Across the compiled page classes, each tag's end-of-tag check throws an abort built from a bare literal `0` whenever the tag returns SKIP_PAGE. A reader can't tell what that zero means, and it is written inline in many places. It would silently drift if the abort scope values ever changed. The wanted outcome is that every one of these sites names the abort scope it intends. Behaviour stays as it is today: the abort ends the current page. This file's cfabort, cfquery and cfmail sites should match the sibling page classes.

Every tag invocation in this page class follows the same shape. It acquires the tag through `PageContextImpl.use`, runs `doStartTag` and any body, then checks whether `doEndTag()` returned `Tag.SKIP_PAGE`. If it did, it throws `lucee.runtime.exp.Abort.newInstance(0)`, and the `finally` hands the tag back with `reuse`. The `0` is a magic number. In this file it appears after the cfabort near the top, after two cfquery blocks and after the cfmail block. It presumably corresponds to the page-level abort scope, but nothing at the call site says so.

The fix is to pass the named constant `Abort.SCOPE_PAGE` instead of the literal. I use the constant rather than some other scope because page scope is what the existing `0` is meant to express. The constant should carry that same value, so the thrown abort keeps ending only the current page. I still want to confirm that `SCOPE_PAGE` equals 0 in the exception class; if it doesn't, this would quietly change behaviour. Here I write the fully qualified `lucee.runtime.exp.Abort.SCOPE_PAGE` and add no import, because the simple name `Abort` could clash with the `lucee.runtime.tag.Abort` tag class used for `__cfabort`. Some sibling pages do import `lucee.runtime.exp.Abort` and use the short form, and one already referenced `Abort` unqualified. Those files probably don't rely on the simple name for the tag class elsewhere, but that is worth a check per file.

Other page classes get the same substitution at their cfabort, cfquery, cflock and custom-tag sites, so I should sweep for any remaining `newInstance(0)`. A test should render a page containing a cfabort and assert that output stops at that point without propagating as an error. A tag returning SKIP_PAGE from inside an included page should still abort the way it does today.